The time widget fragments use misleading local names. `year` actually holds a full yyyy-MM-dd date, `millisecond` holds seconds, and the `formatter2`/`simpleDateFormat1`/`date1` names tell readers nothing. A stale comment in the middle lattice fragment also has to explain the mix-up. Rename these locals so each name says what it holds, without changing what the widgets display.

In the middle lattice fragment's `initView`, the one `Date` is formatted four ways. The result of "yyyy-MM-dd" goes into `year`, which is really a day string. The "HH" and "mm" patterns are held by `formatter2` and `formatter3`. The result of "ss" goes into `millisecond`, with a comment warning that it is seconds, 00 to 59. Each value is then written to `tvTimeYear`, `tvTimeHour`, `tvTimeMinute` and `tvTimeMillisecond`. The behaviour is fine, but the names mislead. I'm renaming the values to `day`, `hour`, `minute` and `second`, and the formatters to `hourFormatter`, `minuteFormatter` and `secondFormatter`. Once the name says seconds, the explanatory comment can go.

I'm leaving the view ids alone, `tvTimeMillisecond` included. They probably come from the layout binding, so renaming them would mean touching layout XML and any other references. That is a broader change than this cleanup. The small and big lattice fragments and the three WeekTime fragments get the same treatment (`date1` becomes `now`, and the formats become `weekFormat` and `timeFormat`) so the family stays consistent. No output changes: the patterns, the `Locale.CHINA` locale and the single shared timestamp stay as they are. A test, if one is added, should only confirm that each label still shows the same formatted text as before.